A product picked for a survey shows different values depending on where it is read. The selection lists see no product id and the survey's lines see no count. Picked products also cannot travel in a dialog's arguments, and their active state is left unset. Picked products should stay consistent everywhere.

Today Product keeps productId apart from id and count apart from quantity. Whatever fills one pair leaves its twin null. So a product built with setId and setQuantity probably shows up in the selection lists with a null getProductId. The survey's lines read a null getCount. Active also starts as null unless someone sets it, which callers likely read as not active. The class is not Serializable either, so it cannot be put into a dialog's arguments alongside the new SelectedIds.

I will drop the duplicate fields and keep the existing accessor names, which callers still use. getProductId and setProductId will read and write id, and getCount and setCount will read and write quantity. That beats copying values in every constructor or mapper, because the values can no longer drift apart. Active defaults to TRUE. The class implements java.io.Serializable, and every field is a boxed type, String, or primitive, so that works. Any code that relied on the two ids or the two numbers differing needs a look. A test should check that setId is visible through getProductId, that setQuantity is visible through getCount, and that a new Product is active.